Several test classes each repeat their own steps for logging in through the log-in screen: open it, type the phone and password, tap log in. The copies have drifted apart. Tests should share one way of getting a session that behaves the same everywhere, so login-dependent tests stay consistent and easy to maintain.

Right now InquiryTest's logIn sets up LoginActivity with Robolectric, types into login_phone and login_pwd, and calls click on the login button. It then awaits finishing and an IM connection. Other tests do the same thing with small differences. Some call performClick, some use click or type helpers, some cast to EditText and some to TextView. LoginActivityTest has its own private logIn. I want one shared static helper in com.mitano.ehealth that returns the LoginActivity. It should idle the main looper once after the tap, so every caller starts from the same point. A JUnit rule or base class is an option, but the callers log in at different points and keep different state, so a plain static call fits better.

The helper casts to TextView, which also covers EditText. Each caller keeps its own await condition, because those conditions really do differ: InquiryTest still waits for IMClient.isConnect. In InquiryTest I can only drop click if nothing else uses it, which still needs a check. Same for the imports. The existing tests are the check: the login-success and wrong-password cases in LoginActivityTest should still pass through the helper.